The game-screen startup code calls several methods under names that are wrong or out of date. It asks the midlet for manifest values through getProperty, uses string-table helpers under old names, and sets the font renderer's paint colour through a method called copyBytes. Once the duplicate aliases in the view, menu and data classes are removed, this breaks the build. The startup code should call each operation under its one real name, so that it compiles and the loading order stays the same.

During initialisation this screen fills the three label texts from the midlet's name, vendor and version. It sizes the option-label and help-line arrays from string tables 41984 and 39937 and then loads them. After the scene activates, it sets the paint colour to -1 on the font renderer. These steps go through getProperty, getStringCount/loadStrings and GameView.copyBytes. The names are unclear or simply wrong. copyBytes does not copy anything here, and MIDlet's standard accessor is getAppProperty. The cleanup elsewhere drops alias wrappers such as drawFooter and several overloads of drawBallOverlay, and renames callers to readLines and setPaintColor. So these call sites need to move to the same names. Putting back thin aliases would keep two names for one operation, which is the confusion the cleanup removes.

Only the names change. The table ids (41984, 39937), the count-then-fill order, and the -1 colour argument all stay as they are. I still need to check that countLines and readLines on the game data object behave the way the old pair did, including how empty tables are handled. I also need to grep for any other callers of the removed names. A test should check that the labels match the manifest values and that the string arrays have the expected length and contents.